ImFlexboxLayout1 obtains a TypedArray in its constructor and never recycles it. It keeps that array as a field and reads ids from it later, when it looks up its child views. The styled attributes should be released promptly, the way Android expects. The layout should still find its main, slave and third child views exactly as it does today.

Right now the constructor calls obtainStyledAttributes with the ImFlexboxLayout styleable and stores the result in the attributes field. Later, in the method that locates children, findViewById is called with attributes.getResourceId at indices 0, 1 and 2. This keeps a TypedArray alive for the whole life of the view and never calls recycle. That goes against the framework contract and probably triggers lint warnings. I could recycle at the end of the child lookup instead. But that method may run more than once, and reading a recycled array would fail. So I'll read the three ids once in the constructor into int fields mainId, slaveId and thirdId, which default to -1. I'll recycle in a finally block so the array is released even if a read throws.

The lookup then uses the stored ids. A missing attribute still yields -1, so findViewById returns null and the custom measure and layout stay skipped, the same as before. The attributes field becomes unused after construction. I still need to check that nothing else in the class reads it. A test should inflate the layout with all three ids and confirm the children are found. It should also inflate with one id missing and confirm the fallback path.